The player callback for a native ad container and the container's startAd method call the same value storedADid and storedAdId. That value is the ad unit id. It is passed as the ad unit extra when the ad goes full screen, and it is also the key for looking up the assigned request id in the cache. The inconsistent and vague names make the code harder to read and review. The value should carry one clear name everywhere, with no change in behaviour.

In ContainerPlayerCallback, the constructor stores the string as the field storedADid. When the ad goes full screen, that field fills SdkConstants.EXTRA_AD_UNIT_ID. It is also passed to EvriviaCache.getAssignedRequest, both for the EXTRA_REQUEST_ID extra and for CallbackRegistry.register. In NativeAdContainer.startAd the same value is a parameter called storedAdId. It is given to the VastPlayerView constructor as the ad unit, and again to getAssignedRequest. The two spellings differ only in case, and neither says what the value is. The comments already have to explain that it serves as the ad unit and as the request-id key.

I'll rename it to adUnitId in both places. That name matches the EXTRA_AD_UNIT_ID constant the value is written under. I'll also update the class doc comment and the comment in startAd so they use the new name. Another option is to keep a separate name for the cache-key role. I won't, because it is literally the same string, and a single name makes that clear. This is a pure rename, so the field, the constructor parameter, the startAd parameter and every use have to change together. Anything else that reads the callback's field or names the startAd parameter probably needs a quick search, since a missed reference would fail to compile.

No behaviour changes. The extras are put in the same order, and the cache is queried with the same key. Existing tests of the full-screen handoff should keep passing unchanged. A useful check would confirm that the intent still carries the ad unit id and the request id resolved from it.